VideoEnginePlayer, the ITiktokPlayer used by the short-video detail page, forwards to its engine using ITiktokPlayer's own method names. Examples are getPlayerLog, reset, setLogEnabled, isPlayable, the setOn…Listener setters, getVideoSarNum, setQuietPlay and setIntOption. The legacy engine interface it holds names those operations differently, so the forwarding no longer lines up with what the engine offers. Each ITiktokPlayer call should reach the matching engine operation. ITiktokPlayer's method names and the behaviour callers rely on, including the null, false and 0 answers when no engine is attached, must stay as they are.

Every method in VideoEnginePlayer has the same shape. It first checks PatchProxy and dispatches if a patch is installed. Then it null-checks `player` and forwards the call, or returns a default: null for the string getters, false for the boolean, 0 for the numbers, and nothing for the setters. The listener setters also store the listener in a field before registering `this`, cast to the matching PlayerEngine callback interface. Today each forward uses the ITiktokPlayer spelling: getPlayerLog, reset, setLogEnabled, isPlayable, setOnPreparedListener and its siblings, getVideoSarNum/getVideoSarDen, setQuietPlay, getDownloadSize, setSocketBuffer, getPlayerVersion, prevClose and setIntOption.

The PlayerEngine interface declares these operations under other names. They are getStatusInfo, reset2, setEnabled, canSeek, setPreparedCallback, setCompletionCallback, setBufferCallback, setSeekCallback, setSizeCallback, setErrorCallback, setInfoCallback, setLogCallback, getSarNum/getSarDen, setMute, getLongInfo, setBufferSize, getVersionName, closeQuietly and setRange. BasePlayerWrapper already does the inverse mapping toward IMediaPlayer; for example, its getSarNum answers from IMediaPlayer.getVideoSarNum. So the adapter is the one place still speaking the old vocabulary to the engine, and its calls have to follow the engine's names.

I will change only the engine-facing call in each method. ITiktokPlayer keeps getPlayerLog, reset, setLogEnabled and the rest, so its callers are untouched. I could rename ITiktokPlayer to match the engine, but that would ripple into every caller of the detail player for no benefit. I could also add alias methods under the old names to PlayerEngine, but every engine implementation would then carry two names for one operation. The PatchProxy blocks, their method indices and the return types stay exactly as they are.

The null-engine path must keep behaving identically. getPlayerLog still returns null rather than an empty string, and the existing comment warning callers stays accurate. The SAR getters still return 0 each, so num/den must not be divided blindly. A listener set before an engine exists is still stored but will not receive engine events. Some mappings are not obvious from the names and need a look at the engine implementations. Does getLongInfo really report the downloaded size? Is canSeek the right answer for isPlayable? setRange's parameters are named low and high while setIntOption passes a key and a value, so I need to check the engines treat the pair as an option key and value. setMute receiving the quiet flag also needs confirming.

Beyond this file, every PlayerEngine implementation has to provide these names. The BasePlayerWrapper subclasses and any system-player engine probably cover them, but that still needs checking. VideoEnginePlayer must implement the PlayerEngine callback interfaces it casts `this` to, with their PlayerEngine-typed source parameters, and then relay to the stored ITiktokPlayer listeners. Any other code that called the old names directly on an engine probably needs the same treatment, and a project-wide search should find it.

A test should use a recording fake PlayerEngine. For each ITiktokPlayer method, it checks that exactly the mapped engine method is called once, with arguments passed through unchanged. That means the enable flag, quiet flag, buffer size and the key/value pair. Return values from the engine should come back unmodified. With no engine attached, the getters should return null, false or 0 as today, and the setters should do nothing. Each listener setter should store its listener and register the adapter itself through the corresponding callback setter.